The search results screen calls toolbar, search view, fragment manager and fragment-argument methods through short, unclear names such as a(toolbar), m().e(false), searchView.a(...), i() and fragment.m(args). A comment also points at an unclear ProductResultsFragment.c. Nobody can tell from reading the code what these calls do or which API they belong to, which makes the screen hard to maintain or debug. The code should use the standard, readable AndroidX method names, with the same behaviour as today, and the comments should name real methods.

In onCreate, the activity hands its Toolbar to a(toolbar), then calls m().e(false) and m().d(true) before attaching BackClickListener. When an ACTION_SEARCH intent arrives, it fills the search view with searchView.a(query, false), expands it and clears focus. setupPager builds SearchPagerAdapter from i() and attaches each tab's query bundle under "SearchQueryBundle" using fragment.m(args). From the surrounding code these read as setting the support action bar, hiding the title, enabling the up button, setting the query, getting the support fragment manager and setting arguments. StoreToolbarActivity already calls setSupportActionBar before using the same m().e/m().d pair, which supports that reading.

I will replace each call with its descriptive equivalent: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), setQuery, getSupportFragmentManager and setArguments. I could hide these behind small helper methods in CustomerToolbarActivity, but plain framework calls are clearer and match the same rewrite in StoreToolbarActivity, ProductDetailFragment and OrdersFragment. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar, as before. The comment should name ProductResultsFragment.onCreate. I still need to confirm that this is where the fragment reads "SearchQueryBundle".

The behaviour must not change, so a test should pin it down. Launch the activity with an ACTION_SEARCH intent and check that the search view holds the query, is expanded and has no focus. Check that the toolbar shows no title and shows an up arrow. Check that every fragment in the pager has arguments containing the query under "SearchQueryBundle". With a non-search intent, the fragments should get no arguments.